The completion handler in ExtPlayerViewHelper checks the playback state against a bare literal 1. Readers can't tell which player state that means, and a change to the player's state values would silently break the follow-up. It should compare against the player's own named state.

Right now the handler runs the base class logic and then, only when playbackState equals the literal 1 and playWhenReady is false, switches on playNext, for example restarting via playerManager for THIS_PLAYER. The comment above it even says "playback state 1", which tells nobody that 1 is the idle state. The magic number ties this helper to a numbering it doesn't own. I'll compare against ExoVideoView.STATE_IDLE instead, adding the import from com.prineto.toro.exoplayer2. I'm choosing that over a local constant because a second copy could drift away from the player's definition.

This only holds if STATE_IDLE really equals 1. I still need to confirm that in ExoVideoView, because otherwise behaviour changes. The playWhenReady check and the switch stay as they are. The comment probably needs rewording too. A test should check that the follow-up fires only when the state is idle and playWhenReady is false, and not for other states.